Gson's SerializedName is imported under an alias in SubAisleDTO and a number of other DTOs. In places it is JsonKey, in one place a single letter. Readers cannot tell which library the annotation comes from, or whether it is Gson or kotlinx. The annotation should appear under its real name everywhere, with no change to how anything serializes.

Today SubAisleDTO imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on type, title, sort and product_selection. The class also carries kotlinx's @Serializable, so a name like JsonKey hides that the key mapping is Gson's and not kotlinx's SerialName. That is easy to confuse when someone reads the class. GroceriesLayoutDTO is worse because it aliases the import to a bare "c". The alias is only a name at compile time, so dropping it and writing @SerializedName leaves the JSON keys exactly the same.

I am changing these annotations one for one and keeping the use-site targets as they are. The @field: forms in SmartShopperDTO, WiCodeDiscountDTO and AppleCriticalAlertOptions stay @field:, and @JvmField in ScheduleDTO stays too. A typealias would just move the problem somewhere else. I still need to search the project for any remaining "SerializedName as" imports. A round-trip serialization test on a few DTOs would confirm that the key names are unchanged.